In the launcher activity, the field that records whether the app has been started before is called isFirst. It is false on a first launch and true afterwards, which is the opposite of what the name says. A comment has to explain this inversion, and the checks read wrongly. The field should have a name that matches its meaning, with behaviour unchanged, so the launch flow can be read without tripping.

Right now initData reads Constants.IS_FIRST_START from SharedPreUtils with a default of false and stores it in isFirst. The stored flag only becomes true once a first run has reached PageActivity, so isFirst is really "has started before". Both checks, in initData for showing UserPolicyDialog and in the splash-ad callback for choosing PageActivity, test !isFirst to mean "this is a first launch". The name contradicts the value, and the comment exists only to warn about that.

I'll rename the field to startedBefore and keep every condition, default and preference key as it is, so the boolean logic stays the same. Flipping the stored value or the preference key would fit the name too, but it would change existing users' saved state, and that is a behaviour change beyond this cleanup. Constants.IS_FIRST_START is still misleading, but renaming it probably touches other files, so I'll leave it for now. The explanatory comment can shrink to its first clause. The field initialiser stays true; it is overwritten before use anyway. A test should confirm that with the flag absent the policy dialog appears and navigation goes to PageActivity, and that with it set true neither happens.